The empty-view click setters on the shared recycler-view widgets are misspelled ("Clcik"). Every caller has to copy the typo, and it hides the methods from anyone searching for "Click". They should be spelled correctly everywhere. The redundant view casts and vaguely named visibility parameters around them should be tidied up as well. Behaviour must stay exactly the same.

Today HomeFragment wires its retry button through listView.setEmptyViewBtnOnClcik(this). It also casts row.findViewById(R.id.home_item_iv) to ImageView before handing it to ImageDownloader.loadImage. The widget methods setEmptyViewBtnOnClcik and setEmptyViewOnClcik are renamed to the correct spelling in PublicSwipeRecyclerView and PublicNoSwipeRecyclerView. So this call site has to switch to setEmptyViewBtnOnClick, or it stops compiling. I'm renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing. The project can update its own callers, but I still need to grep every other fragment and activity for the "Clcik" names, since any caller I miss breaks the build.

The ImageView cast goes for the same reason as the casts in the widgets' onFinishInflate. findViewById is generic and infers its target type, so the cast is noise. With the cast gone, the ImageView import is no longer used here. I should confirm that loadImage takes an ImageView parameter, so the inference still resolves. Nothing at runtime changes, and the null-listener guards are untouched. A compile plus a quick check that the empty-state button still triggers a reload is enough.